After the adapter's standards are reloaded, the position remembered from the last risk-level click still points into the old grouping. Later task results or checked-state queries can then hit the wrong group, or an index past the end. A reload should start again from group 0, as on first load.

Right now the method that takes new standards rebuilds `objects` through `groupByObject(standards)` and calls `notifyDataSetChanged()`. It leaves `groupIndex` and `childIndex` as they were. Those two fields are set only in the risk-level click handler. Per the comment there, they decide which group `applyTaskResult` and `isCurrentGroupChecked` act on. So after a reload they still hold a position from the previous list. The new grouping may have fewer groups, or different objects at the same index. That means the result of the next task could land on an unrelated group, or probably index out of bounds.

The simplest fix is to reset both fields to 0 right where `objects` is replaced. That matches the state before any click. I'll also update the click-handler comment to say "group 0 before any click since standards were last set". A test should load standards, click a risk level in a later group, reload with fewer groups, then check that `isCurrentGroupChecked` and `applyTaskResult` act on group 0.